The article detail model drops the publish time that the server sends, so screens showing an article cannot display when it was published. The detail result should carry the publish time and keep it when the object is passed between components as a Parcelable.

ArticleDetailResult holds fields like id, isPraise, pageInfo, playUrl, praiseCount and summary. It writes each one to the Parcel in a fixed order and reads them back in that same order in the Parcel constructor. Nothing holds a publish time, so any value in the response is probably dropped during deserialization. The fix is a String field, publishTime, with a getter, matching how pageInfo and playUrl are handled. I keep it a String rather than parsing it into a date here. The format is probably best left to the display layer.

The part that can go wrong is Parcel order. I write publishTime right after pageInfo in writeToParcel and read it in the same spot in the constructor. Any mismatch would shift every later field. A round-trip test should write an instance with a known publishTime and non-null neighbours like playUrl and praiseCount, read it back, and check that all of them survive. Callers that want to show the time still need a look.